In RemCIBO, a database failure during the export of the CI remessa or during its rule validation is silently swallowed. The export then returns null, as if nothing had happened, and validation just returns normally. Callers cannot tell a failure from an empty result or a passed check. Such failures should surface to callers as the project's standard Hibernate error, code 1303.

Today `exportar` sets `lista` to null and calls `super.exportar(fabrica)` inside a try. It catches `HibernateException` with an empty block and returns `lista`. A null return is therefore ambiguous: either the export really returned null or the database failed. `validar` has the same empty catch around `validarRegraBO.validarRegra(fabrica)`, so a Hibernate failure looks like a successful validation. Its other declared exceptions still reach the caller. The cause is just the empty catch blocks.

I'll rethrow as `SfingeHibernateException` with code 1303, wrapping the original. That keeps the cause and fits how the class is expected to report persistence errors. Letting `HibernateException` escape raw would skip the project's error-code scheme. Returning a sentinel would keep the ambiguity. I still need to check that both methods declare `SfingeHibernateException`, or a supertype, in their throws clauses. I also need to check that 1303 is the right message code for this context. The comments about null and ignored exceptions need updating: null now only means the export itself returned null. Tests should mock a `HibernateException` from the super export and from `validarRegra`, and assert a `SfingeHibernateException` with code 1303 that carries the original cause. They should also confirm a normal null export still returns null.